The current-month helpers in GSCommissionUtils report the previous month: in May they give "202404" or "2024年04月", and in January they give "00". Commission data keyed or labelled by month ends up under the wrong period. They should return the actual current month, zero-padded from 01 to 12.

getYearAndMonth builds a string from Calendar.YEAR followed by Calendar.MONTH formatted with "%02d". The Chinese-label method next to it does the same between "年" and "月". Calendar.MONTH is zero-based (January is 0, December is 11), so both methods come out one month behind and can print "00". The fix is to add 1 to the month value before formatting, which gives 01 through 12 with the same padding. I'm keeping the Calendar and StringBuffer approach rather than switching to a different date API, so the change stays small and the output format is unchanged.

The year needs no adjustment. December is 11 plus 1, which is 12, so there is no rollover. Callers that may have compensated for the old value by adding 1 themselves still need checking. A test should freeze or inject the date and confirm that January gives "…01" and December gives "…12" for both methods.